Hosted tests of the Hacker News app pass even when a background thread throws an exception that nothing catches. On a real device that exception would end the app, but under test it is only printed or dropped, and the test goes green. Any test built on the shared hosted base should fail when such a crash happens, so these bugs show up in the suite and not in the field.

The abstract base class `Hosted` starts a stub API server in its `@Before` method, copying `stubs/api/items.tsv` into a temp file. Its teardown clears static state: the WorkManager default instance, Timber trees and `HackerPageActivity.backCounter`. Nothing in that lifecycle watches threads other than the test thread. When a worker or executor thread dies from an uncaught exception, the JVM's default handler only reports it, and the test cannot see it.

I plan to install a default uncaught exception handler at the start of `startApi` that records each throwable in a thread-safe list. I use a `CopyOnWriteArrayList` because it is written from arbitrary threads and read in teardown. In teardown I restore the previous handler before asserting, so a failed assertion never leaves my handler installed for later tests. I then assert the list equals an empty `ArrayList`. Comparing with `assertEquals`, rather than checking emptiness, makes the failure message print the actual throwables. One edge case: a crash after teardown is not caught, and that is acceptable. Any test that already produces background crashes will now fail, which is the point. It is worth running the suite once to find them.